Seat relation lookup in SeatRelationManager reads the relation item's user id and its two pair lists under names that probably no longer match the relation item model. The lookup should go through the model's real accessors, so CP and friend relations between seated users resolve again.

Today the manager indexes each relation item by `item.userId`, skipping null or blank ids, into `relationItemsByUserId`. `findRelationCount` then picks a list from the left user's item: `leftPairs` for relation type 0 and `rightPairs` for any other type. It returns the count for the entry whose `userId` matches the right user, and a count of zero or less means no relation. The relation item model probably keeps its fields private and exposes getters, with the lists named for what they hold: CP pairs and friend pairs. That would leave these property reads without matching members. I'll switch to `getUserId()`, `getCps()` for type 0 and `getFriends()` otherwise, and reword the doc comment in the same terms. I'm keeping the mapping of type 0 to CP and every other type to friends exactly as it is.

I still need to check two things: that these getters exist on the model, and that the inner pair entries really expose `userId` the way the unchanged filter expects. The null handling stays the same. A null list still returns null, and a blank id is still skipped. A test should seed items so that type 0 reads the CP count and type 1 reads the friend count. It should also check that a blank id is never indexed and that a missing item returns null.